Our view lookups cast the result of findViewById explicitly everywhere, e.g. (ImageView), (TextView), (TextViewFixTouch). Newer SDKs make these casts redundant and lint flags them. We want the redundant casts gone across adapters, activities and fragments, so the code is cleaner and the warnings disappear.

In the list adapter's getView, when convertView is null I inflate the layout and fill the ViewHolder. Each field is assigned through an explicit cast of findViewById: bookmark to ImageView, content_title to TextView, content to TextViewFixTouch. The divider line already has no cast. Since findViewById is generic and returns whatever type the target expects, those casts add nothing except noise and lint warnings. Probably the target SDK is new enough to provide that generic signature, but I should confirm this before relying on it.

Dropping the casts is enough, because Java infers the type from the ViewHolder field. This keeps a mismatched layout failing at runtime with a ClassCastException, as it does now. The same cleanup applies to QuoteAdapter, CompareFragment, FootNoteFragment and several activities. Behaviour should not change, so a build and a quick list scroll check are enough, with no new test.